WishListFragment pulls in ProductDetailAction under an alias that makes it look like a generated navigation Directions class, which it is not. The alias misleads readers. The fragment should refer to the action by its real name, and navigation to product detail from the wish list must behave exactly as before.

Right now the fragment imports app.di6.ProductDetailAction as WishListToProductDetailDirections. navigateToProductDetail builds it from ProductDetailNavArgs.WishList(changedProductId) and passes it to findNavController().navigateWithDirections. The alias suggests a Safe Args generated Directions type tied to a WishList-to-ProductDetail edge in this fragment's graph. The class actually lives in app.di6 and is probably shared by several screens, so anyone searching for the real type or the nav-graph edge ends up in the wrong place.

I'll drop the alias and use ProductDetailAction directly at the call site. The constructor argument and the navigateWithDirections call stay as they are, so behaviour shouldn't change. I'm not renaming the class or adding a wrapper, because the point is to expose the real name. Other fragments may use the same alias pattern and still need a look for consistency. Tests have nothing new to cover beyond confirming that navigateToProductDetail still navigates with WishList args carrying the given product id.